Two problems show up in the account flows. First, after one user logs out and another logs in, the My office page still shows the previous user's phone number and city. It should show the new user's details, including the city that user selected. Second, profile edits with characters such as "&", "+", "%" or spaces get corrupted on the way to the server, so a company name like "A&B+1 100%公司" or an address like "SOHO 3Q 2F" does not come back as typed. Both break basic trust in the account screens.

MyOffice fills the phone text and fetches the city list and user details only once, in onCreateView. MainActivity's switch to tab 1 calls switchToFragment with the "my_office" tag. If that reuses an existing fragment, nothing re-reads the phone from mSp or re-requests cities, so a second login shows stale data. The cleanest fix is to pull the phone, getCityList and getUserDetailInfo into one public refresh method. onCreateView calls it, and MainActivity calls it after switching, once it has found the fragment by tag. I'd rather do that than rebuild the fragment on every switch, which would throw away its drawer and list state. The null check matters for the first switch, whenever the fragment isn't findable yet. Calling refresh right after creation may fetch twice, which is harmless.

For the profile, JSONBuilder puts raw strings into the parameter map. Reserved query characters then split or alter the values. Encoding each free-text field with URLEncoder, as the rent and delivery builders need too, keeps them intact. I leave user_id and headPic as they are.

The account test should cover a second user logging in and wait until the cities adapter is replaced with the two-city list. It should assert the new phone, and that the first row's img_select is visible while the second's is invisible. For the profile, it should save a company name with "&", "+", "%" and spaces plus an address with spaces, then reopen PersonalData and check both round-trip exactly.